The dialog that shows the calculated CGPA and class in CalculateActivity is held in a local named `alert2Dialog`. The name says nothing about what the dialog is, and it suggests there is a numbered series of alerts. Readers of the result-display code have to work out its purpose from context. The dialog's variable should be named for what it does. Behaviour must stay exactly the same.

In this method I build the result dialog from `dialogBuilder`, set `textViewResult2` to the category, and store the combined `cgpaText + category` in `resultText` for `shareResult`. The dialog is held in a final local, `alert2Dialog`. It is made non-cancelable and shown. Three click listeners then close it: the OK button, the share button (after `shareResult()`), and the rate button (after `showRatingDialog()`). The name `alert2Dialog` is unclear, and the code around it already calls this the result (`resultText`, `textViewResult2`), so `resultDialog` fits that vocabulary.

This is a purely local rename. The variable is final and captured by the three anonymous listeners, so I need to update the declaration, the `setCancelable(false)` and `show()` calls, and each of the three `dismiss()` calls in the same method. Nothing outside the method can refer to a local, so no other code changes. I keep the rename narrow and leave other names such as `textViewResult2` alone. The dialog must stay non-cancelable, and the three buttons should keep their order of actions. A test, if any, would only confirm that each button still closes the dialog.